The mod does not load cleanly in a Fabric environment. Its code, including the in-game HUD overlay for the mire and the damage type helpers, refers to Minecraft classes, fields and methods by names the Fabric runtime does not use. Booting the mod through its fabric.mod.json should register its content correctly. The copper valve should exist as both a block and its block item, and the elder gear golem should get its default attributes. The mire overlay should keep drawing as it does now. Without this the mod is unusable on Fabric.

The HUD mixin targets Minecraft's GUI class, Gui, with priority 1500. It shadows the client instance (f_92986_), two ints that serve as both draw size and texture size (f_92977_, f_92978_), and a float (f_168664_). It injects into render, and when WetlandsAPI.isPlayerInMire reports the player in the mire, it draws the mire texture across the screen at WetlandsAPI.mireAlpha(). The draw turns off depth testing and depth writes, tints with the opacity, blits the texture and then restores state. The names it uses are Gui, Minecraft, GuiGraphics, ItemRenderer and ResourceLocation, plus f_/m_ style members such as m_280246_ and m_280398_. The damage types class follows the same scheme.

That scheme is the problem. The Fabric runtime resolves the game through class_NNNN, field_NNNN and method_NNNN names. A mixin whose target class or @Shadow fields do not exist under those names cannot apply, and plain references such as ResourceKey.m_135785_ fail to link. So the mod cannot get through boot. Anything registered during or after that point never appears.

My fix is to rename every game reference to the Fabric runtime names, one for one. Gui becomes class_329, Minecraft becomes class_310, GuiGraphics becomes class_332, ItemRenderer becomes class_918 and ResourceLocation becomes class_2960. The shadowed fields become field_2035, field_2011, field_2029 and field_27959, the player access becomes field_1724, and the two draw calls become method_51422 and method_25291. I am keeping the behaviour exactly as it is: the same arguments to the blit, the same -90 z, the same order of depth state changes, and the same reset of the tint to opaque white afterwards. I could keep the readable names and add a translation step somewhere else instead. But the other sources are moving to the same naming in this pass, and mixing schemes across files would only shift where the mismatch appears.

Some details need care. @Shadow names have to match the target's fields exactly, including the final client field that the placeholder constructor assigns. That constructor's parameter types change to class_310 and class_918 so they still describe the real constructor. The RenderSystem import lives under com.mojang.blaze3d and is not a game-class name here, so it stays. The @Inject target string names InGameHud and spyglassScale in yet another form. I am leaving it as it is for now, but it still needs a look to confirm it resolves against field_27959 at runtime. The same goes for the "render" method name.

Other files change alongside this one. WetlandsDamageTypes moves to class_5321, class_7924.field_42534, class_1282 and the method_30349, method_30530 and method_40290 chain, with the same lookup logic. The other sources of the mod probably need the same treatment before boot succeeds.

A test should boot the mod through its fabric.mod.json entry point and then check the registries. It should assert that wetlands:copper_valve in the block registry is a DungeonLever. It should assert that the item registry entry under the same id is a class_1747 whose block is that same registered block. It should also assert that the default max health for the wetlands:elder_gear_golem entity type is 200.0. Together these show that registration and attribute setup both run under the runtime names.